The interface that typed boolean values implement has a vague name that says nothing about its place in the typed-value hierarchy. It should be renamed to fit with the other typed values, so readers can tell these values apart from unrelated boolean types, with no change in behaviour.

In AbstractBooleanValue, compareTo casts the other object to TypedValue and compares type orders with ImageBindings.compareInts. When the orders match, it reads the field value through a cast of this to BooleanValueImpl and casts the other side to BooleanValue to call getValue(). Equal flags give 0, otherwise true sorts above false. equals checks instanceof BooleanValue, so null and non-boolean objects return false. The name BooleanValue is generic and could probably be mistaken for other value types in the codebase.

I am renaming the interface to TypedBooleanValue, not adding a second interface beside it, so there is one clear contract. That means updating the implements clause, the cast in compareTo, and both the instanceof check and the cast in equals. The interface declaration and every other implementer or user of BooleanValue still need a look and an update. Tests should show that ordering and equality do not change: true compares above false, equal flags give 0, and equals returns false for null or non-boolean values.